When a merchant buys from their own shop, the order detail opened from 我的订单 does not reliably show the payment status. This covers an order the shop sells them and they pay from their balance. It also covers an order paid by 微信支付 that the shop later records as received during reconciliation. Both orders are fully paid and should read 已支付, but the detail screen probably shows them as unpaid or with some other status. The buyer side should match what the shop recorded, so a merchant never sees a settled purchase as still owing.

The detail screen, MyOrderDetailActivity, fills tv_pay_status from the order it loads by the id passed in ApiConstants.EXTRA. For ordinary store orders this works, and the earlier part of this test already checks the detail text, the items and the phone link. Orders created from the merchant's sale screen reach the same buyer list when the buyer is the merchant, but they get paid in other ways. One is settled at once from the balance. The other stays unpaid until the shop records a receipt. My guess is that the status is derived from a field or code that these sales orders set differently, or only for the balance case. I still need to check exactly what the detail screen reads before I settle the fix in the other files.

I would rather have the detail screen read the order's real paid state than special-case "my own shop" in the view. Treating a shop-owned purchase as paid by default would wrongly label a 微信支付 order as paid before any receipt exists. The order data has to carry the truth. The buyer screen should simply interpret it the same way the merchant side does after a sale or a reconciliation receipt.

For the test, I set up a type 1 shop owned by the logged-in user. I link it through the user record and UserInfoManager.savaShopId so the merchant helpers act as that shop. Then I create two sales to myself with MaSaleOrderTest.sell, one for 8 paid with 余额 and one for 5 paid with 微信支付. I settle the second in full with MaReconcileTest.receive. Each order is opened the way the 我的订单 list opens a row, I wait until its id appears in the screen's text, and I assert that tv_pay_status reads exactly 已支付. Passing the id as the assertion message makes it clear which of the two failed. A further case, not pinned here, is that the 微信支付 order should not read 已支付 before the receipt is recorded.